Across the codebase, Compose state holders are typed as ColorState even when they hold strings, booleans, focus flags or UI state objects. Each of these values comes from a remember or saveable state factory and is read and written through getValue and setValue. The narrow, misleading type makes the code confusing and ties callers to one concrete holder. Every place that stores or passes such a state, including lambda captures and helper signatures, should use Compose's general mutable state type so the types say what the values really are.

In MultiLambda, several cases cast captured fields to ColorState and then call setValue or getValue on them. Case 2 stores the typed text into second before calling onValueChanged on the TextInputViewModel. Case 9 writes the focus flag into first and then reads and writes a Boolean in third. Case 21 stores str2 into second after it may invoke the Function1 in third. None of this has anything to do with color. The constructor for kind 2 also takes a ColorState parameter, which forces every caller to supply that type. Other files hand these lambdas values from mutableState, stateOf and rememberSaveable, and they are switching to MutableState as well.

The fix is to retype each of these casts and the constructor parameter as androidx.compose.runtime.MutableState and to add the import. I am leaving local variable names such as colorState alone, so the change stays a type change only. The only calls these sites make are getValue and setValue, and MutableState provides both. Adding a new wrapper type would be heavier, and keeping ColorState would leave the mismatch in place.

The casts are checked at runtime, so any object passed in has to really be a MutableState, or a ClassCastException follows. So the constructors and call sites in other files must change together with this one, including rememberVisibilityState, readFlag and the lambda captures in ComposeContentLambda4 and ActionHandler5. Other callers of the kind 2 constructor still need a check. A test should build the kind 2 lambda with a real mutableStateOf holder, invoke it with a string, and assert two things: the state now holds that string, and onValueChanged received the same field and value.